The fragment's one-shot flag that the layout listener checks is named as though it means the pager's size is known. It is set even when the pager still measures zero, so the name misleads readers. Give it a name that better fits its actual role, without changing behaviour.

Right now onPreDraw checks fragment.sizeReady. If it is false, it reads the viewPager width and height into itemWidth and itemHeight and calls loadPage(0) only when both are greater than zero. It then sets the flag to true in every case and returns true so the draw goes ahead. The name claims the size is ready, but the code sets it even when the measurement came back zero. The existing comment already has to explain this, which is a sign the name is wrong. What the flag really records is that this one-time start-up step has run, so I am renaming it to loading and updating the comment to match.

This is a pure rename. The dimension check, the single loadPage(0) call and the true return value all stay as they are. The field is declared on the fragment, and anything else that reads or resets it probably needs updating too, so I still have to search the rest of the project for sizeReady. A test should confirm that behaviour is unchanged. The listener should run its body only once. Page 0 should load only when both dimensions are positive. The flag should end up set either way, and onPreDraw should return true.